Starting a new game from the menu leaves the game frozen: the canvas appears but the loop stops running. The menu also offers the wrong first entry, showing "Continue" before any game exists and "New game" once one is running. Both should behave as a player expects.

In state 2, the state switch already calls display.setCurrent(gameCanvas) when previousState isn't 2. When gameStarted is false, it then calls display.setCurrent(gameCanvas) a second time before gotoMenuState. Setting the canvas that is already current makes the host hide it, and hideNotify stops the game loop. So a fresh game never runs, because startGame runs against a loop that has just been halted. I'll drop the inner setCurrent and keep the one guarded by previousState. Only gotoMenuState stays inside the !gameStarted branch. I'll leave a comment explaining why the canvas is set only once, so nobody adds it back.

showMenu has its test inverted: it appends newGameCommand's label when gameStarted is true. I'll flip it so "New game" shows before play and "Continue" shows after. A test should run the MIDlet from start, check that the menu's first entry is "New game", then start play and see the hall's text appear. Opening the menu with the soft key should then show "Continue", and choosing it should return to the canvas with play carrying on.